SmartImageView's measuring code is hard to read. The aspect-ratio logic uses cryptic, misspelled locals such as dheigh, wwdth and hhdth, and the class extends AppCompatImageView by its fully qualified name even though that class is already imported. A reader has to decode the names before they can follow the fit-inside-parent math. The class should read cleanly, with its measuring behaviour left exactly as it is.

In onMeasure the view takes the drawable's intrinsic height and width into floats and computes ratio as width over height. It reads the sizes offered by both measure specs and compares ratio with offered width over offered height. When the drawable is relatively wider (ratio >= that quotient), it fills the offered width and derives the height as width / ratio. The existing comment already gives the example that a 200 x 100 drawable offered 400 x 400 measures as 400 x 200. The logic is fine. The problem is names like dheigh, dwidth, wwdth and hhdth, where "hhdth" for a height is plainly misleading, and the redundant fully qualified superclass.

I'll rename the locals to drawableHeight, drawableWidth, offeredWidth and offeredHeight so they match the comment's wording, and extend the imported AppCompatImageView directly. I'll keep the rest as is, including the repeated MeasureSpec.getSize calls in the branch, so there is no chance of changing behaviour. The same naming cleanup is going through other classes alongside this one. A test should confirm the comment's example still measures as 400 x 200, and that a tall drawable still takes the height-filling branch.